When the selected image's stream can't be opened, the image translation screen just logs the error and stays open with an empty view. The user is left with nothing to act on. The screen should close and return the user to where they came from.

Right now the loading flow in ImageTranslationActivity opens the uri through contentResolver.openInputStream and decodes it inside a flow tied to lifecycleScope. Any exception thrown upstream, such as the resolver failing to open the uri, ends up in the catch operator, which only calls printStackTrace. Nothing is emitted after that, so imageTranslationView never gets a source bitmap and the user sees a blank screen. The fix is to call ActivityNavigator.navigateBack(this@ImageTranslationActivity) in that catch. I am reusing the existing navigator rather than calling finish() directly, probably so the back behaviour stays consistent with the rest of the screen.

One edge case stays as it is. A null from openInputStream or decodeStream does not throw, so the screen still stays open with no bitmap, and the comment above the flow needs to say that. The catch also sits before onEach, so errors thrown inside setSourceBitmap are not covered by it. A test should feed an unopenable uri and assert that navigateBack runs. It should also feed an undecodable image and assert that the activity stays open.